The settings screens call the FYI settings controller by names it does not answer to: going back, setting availability, resuming, saving state, applying a new configuration, and applying one setting. Those screens cannot compile or work until the controller takes these calls and routes each one to the behaviour it already has.

FyiSettingsController already handles availability through onAvailabilityChanged, which hands the value to adapter.applyAvailability. It probably also has dispose, applyRowData, save, load and setRowChecked, since the new entry points will call them. The screens, though, use different names: handleBack, setAvailability, onResume, saveState, applyConfig and applySetting. The same naming gap appears in other classes in this set of changes, where entry points are added under the names the callers use. I add thin methods that only delegate. I do not rename the existing ones, because other code probably depends on them, and I want the two sets of names to share one code path so they cannot drift apart.

Going back calls dispose: the changes are saved and updates stop. A new configuration calls load, which rebuilds the rows. I still need to check that dispose really saves and that load tolerates being run more than once, and that Bundle is imported. A test should confirm that each new method produces the same state and adapter calls as the method it forwards to.